In ImageGrid.drawRow, the local names w0 and h0 for the grid's cell size are cryptic. They sit next to w and h, which mean the whole row, so it is easy to mix the two up. Rename them so the method reads clearly, with behaviour unchanged.

Right now drawRow reads the cell size from grid.getCellWidth() and grid.getCellHeight() into w0 and h0. From those it works out the row extent: w is (w0 + gap) * m - gap and h is h0. Then it steps sx by w0 + gap for each cell it draws. The trailing zero is the only thing separating the per-cell width from the whole-row width w, which the anchor adjustment uses. Also, h0 is only copied into h. I want to give the locals descriptive names, cellWidth and cellHeight. I'll keep w and h as they are, because the anchor comment and the alignment code below talk in terms of the row's width and height.

This is a pure rename, so every use has to change together. That means the width formula, the h assignment, the sx increment in the reverse loop, and the worked example in the comment (10, gap 2, three cells give 34). Nothing outside the method refers to these locals. A test only needs to confirm the cell positions come out the same, for example that the second cell starts 12 pixels after the first with a 10-pixel cell and a gap of 2.